Saved search history goes wrong once a sixth keyword is added. The stored list gets reversed and the newest-first order is mixed up with the older entries. The history should keep only the five most recent keywords in the order they were entered, with the oldest dropped.

Right now the method in SharedPreferenceUtil appends keyWord to the list. When the size goes above 5, it reverses the whole list and keeps the first five entries before writing it to "searchList" as JSON. So [a,b,c,d,e] plus f becomes [f,e,d,c,b]. That part is already out of entry order. The trouble grows on the next call: the stored list is now in reverse order, and a new keyword is appended at the end of it. After another reverse and trim, the entries come out in an order that no longer matches recency. Reversing only when the list overflows means the stored order depends on whether a trim happened.

I'll keep the list in insertion order and, when it grows past five, take the tail with subList(list.size() - 5, list.size()). That gives [b,c,d,e,f] and drops the need for Collections. Because add() appends one item per call, the list should normally reach six at most. Taking the tail still holds up if a longer list was stored before.

Entries already saved in reversed order stay as they are. Any code that shows this list probably expects a particular order and needs a check. A test should cover adding a sixth and a seventh keyword and confirm the oldest entry is dropped and the order is preserved.